The Dagger factories in the data and presentation DI packages refer to the preference library through the unreadable single-letter names `com.a.a.a.f` and `com.a.a.a.h`. Nobody can tell from the types that these are an RxSharedPreferences instance and a boolean `Preference`. The result doesn't line up with the real rx-preferences2 API the project depends on. These factories should speak the library's real types so that their signatures match the `DataModule` and `PreferenceAccessors` providers they wrap. The code should stay readable and compile against the actual library.

Today `LanguageFlagFactory` implements `Factory<f<Boolean>>`, holds a `Provider<h>`, and every entry point (`get`, `provideInstance`, `create`, `provideLanguageFlag`) is typed in terms of `f` and `h`. The behaviour itself is simple. It takes the preferences object from the provider and passes it to `DataModule.provideStagingEnvironmentPreference`. `Preconditions.checkNotNull` guards the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The problem is the types, not the logic. From how they are used, `h` is the rx preferences store and `f<Boolean>` the preference it yields. That maps onto `RxSharedPreferences` and `Preference` in `com.f2prateek.rx.preferences2`.

I'll swap the two imports and retype each signature. I won't wrap, alias or otherwise adapt the cryptic names, because the factory should mirror the real library exactly. The null check, its message and the delegation target stay untouched. The class name is also left alone, even though it says "Language" while delegating to the staging-environment preference. That mismatch is unclear, but renaming is out of scope.

The same retyping has to happen in the sibling factories. Those are `ToggleFlagFactory`, `OnboardingFlagFactory`, `ConnectivityFlagFactory` and `BooleanFlagFactory` in the presentation package. `DataModule` and `PreferenceAccessors` probably need their parameter and return types changed too, or these calls won't compile. That still needs a look. A test should pin down two things. `get()` should return the same preference that `DataModule.provideStagingEnvironmentPreference` returns for a given `RxSharedPreferences`. A null result should throw NullPointerException with that message.